The adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. They clutter the view-holder setup in YuyueAdapter and the other list adapters, and lint flags them. The goal is to drop these redundant casts throughout so the view binding code reads cleanly. Behaviour must stay exactly the same.

In YuyueAdapter's getView, a new ViewHolder gets its fields (imgTeamlogTop, imgTeamlogBottom, tvSportsType, tvTeamNameTop, tvTeamNameBottom, tvNumber, tvTime, imgLingH, tvLiveType) from findViewById with an explicit cast on each call. The header view does the same for the tv_day TextView. Because findViewById is declared generic (<T extends View> T), the compiler infers T from the field or local it is assigned to. The cast adds nothing, and lint reports it as redundant.

The fix is to remove the cast and keep the assignment as it is. The holder fields and the local TextView already have concrete types, so inference picks the same type the cast named. A bad type still fails with a ClassCastException at run time, just as before. I am not going to switch to view binding or Kotlin synthetics. That would change layouts and build setup for what is meant to be a cleanup. The casts on convertView.getTag() to ViewHolder and on arr[section] to String stay, because they do not come from findViewById. One edge case needs care: inference needs an assignment target. A call used as an expression, such as chaining a method straight onto findViewById, would need an explicit type argument instead. Every call here is a plain assignment, so none is affected.

The same cleanup belongs in ScheduleAdapter, FastNewsAdapter, ReflectionRecordAdapter, NormalVideoListOneAdapter, ScheduleBasketballAdapter2, and probably other adapters and activities. The compile SDK probably needs a check to confirm it exposes the generic signature. No behaviour changes, so the check is that the project compiles and the lists still show their team logos, names, times and day headers.